A picture chosen from the gallery or camera as a text-image background does not reliably load from its file path, at least in the test environment, where the decoded size and pixels are probably not real. Loading a scaled bitmap from a path should give the real, down-sampled image, so the background feature can be trusted and tested.

Today loadScaledPath in BitmapUtil makes two passes over the path with BitmapFactory.decodeFile. The first pass reads only the bounds, then a loop doubles the sample size while both halved dimensions stay at or above the requested w and h. The second pass decodes with that sample size. I suspect the path-based decoder behaves differently from the stream-based one in the test environment, and probably gives back placeholder bounds or content. That would make the background picture and its scaling meaningless in the new gallery/camera background test. I could special-case tests, but it is simpler to send both passes through one private helper that opens a FileInputStream and calls decodeStream with the same options.

Edge cases. A missing or unreadable file throws an IOException (FileNotFoundException is one). I catch it and return null, which matches decodeFile's null on failure. After a failed bounds pass, outWidth and outHeight stay at their unset defaults, so the loop probably leaves the sample at 1. Try-with-resources closes each stream. A test should check that a picture picked from the gallery becomes the editor background with real content.